The navigation argument class for going from the journey pal screen to the car road race room screen exposes its values through accessors named a() and d(). Nothing in those names says which returns the origin/destination string and which returns the RoadRaceRoom. Callers have to open the class to find out, and it is easy to mix them up. Give the accessors names that say what they return, the way the other navigation argument classes are being tidied. Behaviour must not change: equality, hashing, the string form and the arguments bundle all stay as they are.

Right now CarRoadRaceRoomArgs is a NavDirections holding an args map with two keys, "originDestination" and "roomInfo". a() casts the first to a String and d() casts the second to a RoadRaceRoom. equals, hashCode and toString are all built on those two accessors. equals checks key presence and then compares values null-safely. hashCode folds both hashes through CommonUtils.computeOffset, with a null contributing 0, and then the action id. toString prints both values after the action id. The only thing wrong is the names. The letters carry no meaning, so anyone reading equals or a fragment that consumes these args has to keep the mapping in their head. GainObtainDialogArgs and JourneyGainDetailArgs use the same single-letter style, and they are getting descriptive getters at the same time, so this class should follow that convention.

I'll rename a() to getOriginDestination() and d() to getRoomInfo(), matching the argument keys. That keeps the link to the nav graph names obvious. One option is to add the new getters and keep a()/d() as delegating aliases. I'd rather not. Two names for the same value leaves the old ambiguity half alive, and the sibling classes are doing a straight rename. Inside the class, every internal use in equals, hashCode and toString moves to the new names. The logic and the order of operations stay exactly the same, so hash values and the printed form do not change. The comment in the bundle-building branch refers to "every b() call throws", and b() is probably the arguments getter. It should read getArguments() so it matches the NavDirections method name. The getActionId return value and the UnsupportedOperationException text stay as they are.

The edge cases are the ones already handled. A null origin or a null room contributes 0 to the hash, and null equals only null. The key-presence checks in equals still come before the value comparisons. Because this is a public rename, anything outside the class that calls a() or d() on CarRoadRaceRoomArgs will stop compiling. That probably includes the car road race room fragment and any code that reads these args, and each of those still needs a look and an update. Anything that reaches these accessors by reflection or through a keep rule would also need checking.

A test should build two instances with the same origin string and room and assert they are equal with equal hash codes. It should check that a null origin and a null room compare equal to another instance with nulls, and that getOriginDestination() and getRoomInfo() return what was put in. It should also assert that toString still contains "originDestination=" and "roomInfo=" with the right values.